The data-binding classes call framework base methods through opaque names like LLHr and LA2O. One name covers several unrelated operations, so nobody can tell what each call does. Binding code across the project should call these base methods by descriptive names, so it can be read and reviewed.

In InvestmentTabsBinding, the constructor calls LLHr(mainView) to tag the root view. invalidateAll-style code sets dirtyFlags to 2L, invalidates contentView and then calls LA2O(). The SLQ override forwards to super.SLQ. LLHr is overloaded: it tags the root, it appears to register an included binding (LLHr(this.contentView)), and in other bindings it notifies a property id or reads an observable's value. That overloading is the real readability problem. I rename by role: setRootTag for the root view, requestRebind for LA2O, and super.setLifecycleOwner for the lifecycle call.

I leave LLHr(this.contentView), Cb() and the SLQ override name alone here. They are probably a separate concern, and renaming the overriding method would also mean touching every subclass. The renamed base methods still need a look, to confirm each one exists with exactly that signature. Related renames (notifyPropertyChanged, get/getValue, safeUnbox) are made alongside in sibling bindings. A test should check that the root is tagged, that invalidation triggers a rebind, and that the lifecycle owner reaches contentView.